Several toast calls in the order and refund screens pass a bare 0 as the display duration. Lint flags this, and readers cannot tell what duration is meant. I want every toast to state its duration through the named Toast constant, with behaviour unchanged, so the intent reads clearly and the warnings go away.

In BuyerBusinessItemOrderBiz, two toasts use a literal 0 for the duration. One is the "请刷新数据" message shown in bindBusinessOrderBiz when the position is past the end of dataList. The other is "网络错误" in the onError of the myorders post request. Android's Toast.makeText takes a duration that is meant to be one of its named length constants, and 0 is the value of LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT keeps the same short display and makes the meaning explicit. I won't switch to LENGTH_LONG or add a shared toast helper, because that would change behaviour or widen the scope past a readability fix.

The same pattern shows up in sibling classes too: BuyerOtherItemOrderBiz, ApplyDrawbackActivity for the network and error-message toasts, and BizEvaluateActivity. I'll change those alongside this one, and probably search the project for other makeText calls that pass 0. Nothing here needs a behavioural test. A lint run should come back clean of the wrong-constant warning for these calls.